The task runnable for stop requests goes through static bridge helpers on CalraDexScheduler (runStopTransferFile, runStopByModuleZone) rather than the scheduler's own stop methods. The wanted outcome: it calls the scheduler's stop implementations directly, so the extra indirection goes away while stop behaviour stays exactly the same.

Today IOTaskRunnable.run dispatches on kind. Kind 0 casts payload and extra to two strings and calls CalraDexScheduler.runStopByModuleZone. Every other kind casts them to a CalraDexFile and a CloudDataType and calls runStopTransferFile. Both helpers exist only because stopModuleZoneImpl and stopTransferFileImpl are private. The scheduler is making those two methods package-private, so the runnable can call scheduler.stopModuleZoneImpl and scheduler.stopTransferFileImpl directly. MetaDataTaskRunnable gets the same treatment with stopAllImpl. The comment on kind still names the old helpers and has to follow.

The argument order must match each target's signature. stopTransferFileImpl takes flag first, then file, type and count. stopModuleZoneImpl takes module, zone, flag and count. The casts still fail if the payload does not match the constructor used, and that is unchanged. A test should pin down three things: kind 0 stops by module and zone, any other kind stops the one file key, and flag and count reach the stop category and the limit error code unswapped. After that I still need to check whether the old static helpers have any callers left before deleting them.